The music massage presenter decides how to drive a connected device by comparing its factory count with a bare literal 1. The scan-device presenter does the same when it sets the "MoLi_WX" flag, and it also checks device names against an inline "H003" string. These magic values are easy to mistype or to update in one place and miss in another. Device-type checks should refer to shared, named definitions so they stay consistent across presenters. Behaviour must not change.

Right now MusicMassageFragmentPresenter takes Util.getFactoryCount(bleDevice). If the result equals 1, it posts RANDOM_MASSAGE to mHandler, which gives a random strength every second. Otherwise it sends command type 101 with mode 6 through MassageCommand. The meaning of that 1 lives only in a comment. ScanDeviceFragmentPresenter repeats the same literal in connectDevice, and unbindSuccess hard-codes "H003". If the MoLi device's count ever changes, one of these sites could easily be missed and the presenters would disagree.

I'll use the named values in the shared Constant class in utils: Constant.BLE_NAME_COUNT.MOLI_COUNT for the factory count and Constant.BLE_NAME.H003 for the name. I import Constant here and replace the literal comparison. MOLI_COUNT has to stay equal to 1 and H003 has to stay "H003", or the branches quietly flip. I should confirm both are compile-time int and String constants so the comparisons mean exactly what they meant before.

While I'm in this file I'll also drop the redundant class qualifier on MUSICPATH in the copy routine and in the media-scanner Uri. Inside the class the unqualified name resolves to the same static field, so behaviour is unchanged. The ScanDeviceFragmentPresenter sites switch to the same constants in the same pass. A test should pin down that a device reporting count 1 triggers the random-strength path and any other count sends the type-101 command. It should also check that a name containing "H003" still goes to connectH003Device.